The equality check in TriggerSkin still goes through an in-house null-safe comparison helper, even though the Kotlin runtime that the project already depends on provides the same kind of comparison. Other style classes such as SkinStyle and SduiStyle are being moved off the in-house helpers too. I want TriggerSkin to rely on the standard runtime's null-aware equality, so the project has one well-known meaning of "equal" for these nullable fields. It should behave the same for callers and let the duplicated helper be retired.

Right now `TriggerSkin.equals` returns true early for the same reference and false for a non-`TriggerSkin`. It then compares each nullable field with `CompareUtils.equalsNullSafe`. The exception is `shadow`, an enum, which it compares by reference, as the existing comment explains. The fields are fontFamily, cornerRadius, borderWidth, borderColor, backgroundImage, iconImage, backgroundImageCapInsets and countdownFontFamily. Nothing is broken. The problem is that the class depends on a local helper whose contract is its own, while `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-aware `equals` semantics: both null is equal, one null is unequal, and otherwise it calls `equals`.

I'm swapping each helper call for `Intrinsics.areEqual` and changing the import to match. The early returns and the `shadow` reference check stay exactly as they are. I'm not inlining `Objects.equals` or hand-written null checks, because the sibling classes are standardising on `Intrinsics`, and one idiom across SkinStyle, SduiStyle, SkinTranslator and this class is easier to read. One thing still needs a look: whether `equalsNullSafe` did anything beyond plain `equals`. For a boxed number like cornerRadius, a special numeric rule there would change results, for example for NaN or signed zero. If it only delegated to `equals`, behaviour is identical. `hashCode` isn't part of this change, so it should stay consistent with `equals` only if the semantics really match.

After the other callers move, `CompareUtils` may have no users left, but I'll search for remaining references before removing it. Tests should cover two instances that are equal with all fields null, a field null on one side only, a single differing field, and a differing `shadow` value.